Several activities in the device-setup flow use local names that say the wrong thing, and this makes the code harder to read and review. A lookup result is called "mode info" when it holds a network interface's address and netmask. Each found device is called "dic". Network callbacks name their integer argument "type" when it is a response code. Related screens have the same habit, for example a "no password" toggle named as if it meant the reverse. The names should say what each value is, and runtime behaviour must stay exactly as it is.

In the smart-config search activity, IpHelper.Companion.findWlanIpAddrInfoByIp returns an IpHelper.NetIfIpAddr. The code stores it in a variable called modeInfo and then reads getNetmask from it, falling back to the "0.0.0.0" default and a toast when it is null. The loop over deviceList binds each NativeSmartConfig.ScDevice to "dic", which reads like a leftover dictionary name, and copies only getBssid and getIp into a GeneralModel. The three MWNetworking.ValueCallBack overrides, for /bind, /get_bind_result and /device_restart, all name their int parameter "type", although it is probably a response code. None of these names affect logic. They only mislead the reader.

I rename these locals and parameters to ipAddrInfo, device and code. I do not change IpHelper, NetIfIpAddr or the ValueCallBack interface, because the problem is local naming and not the API. A Java override can rename a parameter freely, so the callback signature stays compatible as long as the types remain JSON and int. The parameter is unused in these three bodies, so no behaviour depends on it. I still need to confirm that "code" is really what MWNetworking passes there before I commit to that name.

The same cleanup belongs in the sibling screens so the flow reads consistently. The Xland search activity gets the same device-loop and callback renames. In WifiListActivity, isPassword flips when "无需密码" is tapped and lets short passwords through, so its real meaning is "no password". Renaming it to isNoPassword keeps the same default, the same toggle and the same `< 8 && !` condition. BatchOperationActivity also has vague names such as bo and model1, and single-use temporaries can be inlined.

I must keep every rename within its own scope. That means no shadowing, such as the existing `model` inside the group loop, and every use of a renamed variable updated. Nothing new is worth testing. The existing checks should still pass: a successful build, devices listed by Bssid and Ip, the bind then bind-result sequence, and the short-password refusal only when "no password" is unticked.